The waterfall controller still refers to the old ad-item and timer type names. The rest of the ad loading code is moving to a unified ad base type and a repeating timer type. The controller needs to follow that rename so it keeps compiling against the shared listener and timer APIs.

AdWaterfallController implements StrategyLoader.ResultListener. Its onResult override takes a List<AdItem>, and its currentAd field is declared as an AdLoader. Elsewhere the same rename is under way. SingleLoadTask, BaseAdStrategy, AdLoadWrapper, the ad factories and managers now pass List<BaseAd>. The timer class used for delays is now RepeatingTimer, started with start(...) instead of schedule(...). If ResultListener's signature changes too, which it probably does, the old override no longer matches and the class fails to compile. The field type is stale in the same way.

The fix is a type-only change. currentAd becomes a RepeatingTimer, and onResult takes List<BaseAd>. The body that posts to ThreadHelper's handler and switches groups on advance stays as it is. I still need to check every call on currentAd in this class and switch any schedule(...) call to start(...). I also need to confirm that StrategyLoader.ResultListener really declares List<BaseAd>. A compile of the module, plus an existing waterfall test that runs both groups, should be enough to cover it.